The preference helper's string and int accessors carry an unexplained "2" suffix (putString2, getString2, putInt2), while the int reader is plainly getInteger. The suffix suggests a second variant that has to be chosen deliberately, which confuses anyone reading or writing code against the helper, the repair activity, the battery receiver, the health handler and the tests. These helpers should have plain names that match what they do, with every caller and test using them. What gets stored and read back, including how empty keys and values are handled, must not change.

SpUtils offers putString2, getString2 and putInt2 next to getInteger. putString2 returns early when the key or the value is empty, so an empty string can never be stored through it. getString2 returns null for an empty key, and putInt2 returns early on an empty key. Nothing about these methods needs a suffix, and it is unclear what the "2" is supposed to mean. I want the plain names putString, getString and putInt, with bodies left exactly as they are, so the early-return guards and the commit behaviour stay the same.

I could keep the old names as thin forwarders so that nothing breaks. That would leave two spellings of every call, though, and the confusion would remain. A straight rename is cleaner, and the compiler will flag every call site I miss. Before settling on the new names I still need to confirm that SpUtils has no existing method with the same name and parameters. The callers I know of are BatteryRepairActivity, BatteryReceiver, HealthHandler and the activity test. They use keys such as "currentscore", "isrepairing", "currentbattery", "circlecount", "progress", "lasthealthtime", "battery_voltage" and "battery_temperature". There are probably more callers in other classes, so I will search the whole project for the suffixed names rather than trust this list. I also have to keep the keys and values byte-for-byte identical. HealthHandler parses "lasthealthtime" with Long.parseLong, and startRepair writes "0" to it, so any slip there would change behaviour.

The tests in BatteryRepairActivityTest need the same rename. That covers seeding "currentscore" before building the screen and "progress" after it, and reading back "battery_temperature" as "31.2". Once updated, they should still confirm two things: a score seeded through putInt is the one the activity shows and colours (70 in orange, 85 in green), and the value BatteryReceiver writes comes back unchanged through getString.